The handler that runs once a user account is created does not build against the current code. It reads the AddUser reply through getter methods and logs consent through an analytics object on SetUpPinActivity. Update it so it compiles again. It should still store the user's ID, token and refresh token, and still log the new-user consent before opening the terms screen.

UserCreatedHandler.invoke reads the first data entry of the AddUser reply through getData(), getUserID(), getToken() and getRefreshToken(). It writes those values into PreferenceStore, resets first-time launch, and then logs "NewUser_Consent" through activity.analyticsEvents. The reply model is now read through Kotlin properties (data, userID, token, refreshToken), so the getter calls should go. SetUpPinActivity is also being reworked. Its code already logs events through appSession, so I route the consent log through activity.appSession.logUserStatusConsent rather than keeping a separate analytics field. That method probably exists on appSession, but I still need to check.

The null handling stays as it is. When data is null, toString() still stores the text "null" for userID and token, while refreshToken may stay null. The order is unchanged: values are stored before ProfileVerificationTnCActivity starts with type "0". A test should confirm the stored preferences and the launched intent for a reply with one entry.